In the image-preloading code of Btgameprocess, three methods collect image URLs from several parsed responses into one shared array. The running count they pass between parser calls is held in a variable named `x`. That name says nothing about its role. It is hard to see that it is both the insertion offset for the next parser call and the number of valid entries in the array. It also sizes the done-flags array. The wanted outcome is a pure readability fix that gives this count a clear name in each of the three places, with no change in behaviour.

Three methods in Btgameprocess follow the same pattern. Each allocates a String array, 555 slots in two places and 400 in the third. Each starts a local `x` at zero and passes it to `getimageforDoLoadbtlistitem` or `getimageforDoLoadbtlistreward` on a ParseJson instance. Each reassigns `x` from the return value, so later lists are appended after earlier ones. After that, `x` bounds a loop over the collected URLs. In the third method it also sets the length of `imageDoneFlags`. The comments already explain this chaining, but they have to keep saying "x" for a value that is really a count of images.

This is not a bug in the logic. The trouble is that a one-letter name hides a variable with two meanings, the next write offset and the number of filled entries, plus a third use as an array length. Anyone reading the loops `z<x` and `i<x`, or `new String[x]`, has to trace back to see what `x` holds. I want the name to carry that meaning by itself, and `imageCount` fits all three uses.

I am keeping the scope to a local rename. I could pull the repeated collect-images block into a shared helper, since the code clearly repeats itself. I could also question the fixed capacities of 555 and 400. Both of those change structure or behaviour, though, and the comment about reaching the 555 capacity warns that the bounds are touchy. Renaming in place keeps every call, every argument order and every loop bound the same. The comments that mention `x` need the same wording update, or they will point at a name that no longer exists. The loop indices `z` and `i` stay as they are, because short index names are fine.

No edge-case behaviour changes. Empty and "null" entries still count toward the total and still take a slot in `imageDoneFlags`. An exception inside the per-image loop still leaves a null flag for that index, so the readiness check for that round still cannot pass. I will not touch any of that. Because `imageCount` is a new local, I need to check that it does not shadow a field of the same name in Btgameprocess. I will search the class before settling on it.

Tests should pin down that the behaviour is unchanged. With fixed item and reward responses, the number of URLs processed and the length of `imageDoneFlags` should match what they are today. The three-list version should still append all three lists in order, without any list overwriting another.